Showing an editor submenu as a floating popup (through TerShowSubMenu) does not give its items the right enabled or checked state the way the regular menu does. Commands that cannot run, such as Undo with nothing to undo, must appear disabled, and available ones enabled.

In CMnu, once the menu object is built and Enable is set, the code always calls MenuPopup((JMenu)menu). When the submenu is shown as a popup, that object is a JPopupMenu, not a JMenu. The cast probably throws, or at least the per-item enable and select pass never runs for the popup, so its items keep whatever state they were created with. I will add a JPopupMenu overload of MenuPopup and pick it when popup is set. The existing JMenu path stays as it is for ordinary menus.

The overload walks getSubElements(). It recurses into nested JMenus through the existing method. For each OurMenuItem with CmdId below 1000 and not 637, it sets enabled from TerMenuEnable2 and selected from TerMenuSelect2, which is probably the same rule the JMenu version applies. I also need to import MenuElement.

The test calls TerShowSubMenu(1, 20, 20) on the EDT and finds the showing JPopupMenu. It then checks that Undo (638) is disabled on a fresh document and that Select All (625) is enabled. Finally it hides the popup so later tests are not affected.